In AbstractAdjustBasePlugin, setSpreadF7Item spells out the full package path of its F7 fill-back argument type in the signature. Every other framework type in the class comes in through imports. Bring this method in line so the file reads consistently and is easier to maintain.

Right now setSpreadF7Item takes a kd.bos.form.spread.F7ItemFillBackArgs written out in full in the parameter list. The class already imports its sibling SpreadPostDataInfo from kd.bos.form.spread, along with other framework types such as ItemClickEvent and ClosedCallBackEvent. The method body just forwards arg.getR(), arg.getC() and arg.getNumber() to getAdjustSheetHandler().setCellValue, and I leave that untouched. The inline qualifier is only an inconsistency. It is not a name clash, because no other F7ItemFillBackArgs appears in the imports.

The fix is to add an import for kd.bos.form.spread.F7ItemFillBackArgs next to SpreadPostDataInfo and use the simple name in the signature. The type stays the same, so the method still overrides or matches whatever the base SpreadBasePlugin expects, and callers are unaffected. Before I do this, I should check the rest of the file for other fully qualified kd.bos.form.spread references or a clashing simple name. No behaviour changes, so a test only needs to confirm that the class compiles and that F7 fill-back still writes the number into the cell.